Three tests in the downloads test class each set up a partially downloaded file the same way. They download the file in full from a page, wait for it to finish, find the row's path, and truncate the file to a given length so it looks like a download that broke off. The copies only differ in URL, name, body and kept length, which makes the tests longer and lets the setup drift between them. The wanted outcome is one shared setup step that all three tests use. Their behaviour and assertions stay unchanged.

Three tests open with the same five steps. These are resumeFromAServerThatIgnoresRangeWritesTheFileAfresh, restartOfARowWithoutATaskAsksAndDownloadsAgain and interruptedDownloadResumesAndDeleteUncheckedKeepsTheFile. Each calls downloadFromPage with a served URL, the name and body.length, then waitForFile with the same name and length. It builds a File from row(name).getPath(), opens it with a RandomAccessFile in "rw" mode and calls setLength to cut it down. The cut is to 20_000 in two tests and 10_000 in the other. Only the URL, name, body and kept length vary, and the tests then do different things with the file.

I'll add a private helper next to the other test helpers, above openList. It takes the URL string, the name, the body bytes and the number of bytes to keep, and it returns the File so callers can still read it back and compare it with assertArrayEquals. I pass the whole body rather than just its length. Every caller already has the array, and using body.length inside the helper avoids mixing up the download length with the kept length. The URL stays a parameter the caller builds, because one test uses serveWhole with range support off and the others use serveFile. Moving the serving into the helper would mean a flag for which server to use, and that is more coupling than it saves. The helper declares throws Exception like the tests around it, so the RandomAccessFile's IOException and whatever the existing helpers throw pass through unchanged.

Nothing else needs to change. The try-with-resources still closes the handle before the test goes on to open the list, pick a row, or reach into DownloadManager3 through reflection. That ordering matters, because the resume code probably reopens the file. Each test still gets back the same path it used before, so the later waitForFile and Files.readAllBytes checks read the same file.

The three tests are the check. They should pass exactly as before, since the calls and their order are the same and only moved. If one fails after the move, the likely cause is a swapped argument, such as the kept length landing where the body length goes. I'll check each call site's values against what it passed before.